In the registration screen, the block that fills the form from an existing patient record stores that record in a local variable called `dataMO1`. The name tells a reader nothing about what it holds, and the block reads it dozens of times: name, father's name, UID, age, gender, Aadhar, phone, birth date, contact person, village, sub-centre, block, district. Give the variable a name that says it is the patient being edited, so the code is easier to read and review. Nothing the user sees should change: same fields filled, same values, same conditions.

The edit-mode branch in RegistrationActivity takes the first element of `realmPatients` into a local called `dataMO1`. If it is non-null, the branch copies `id` and `isSync` from it and fills the form from it. That covers name and father's name, the UID label (made visible), age, and the gender radio buttons chosen by comparing against "Male", "Female" and "Other". It also covers Aadhar, mobile number, and a birth date formatted with `Constants.DATE_FORMAT` in an English locale. Then come the contact person name, set as plain text, followed by the contact person type, the village, the sub-centre (only when `designationLevel` equals the BMO ordinal and `getSubmitBy()` is a valid string), the block and the district, each wrapped in a `SpinnerList` and set as the text view's tag.

There is no functional fault here. The problem is readability. `dataMO1` is an unclear name with no clue to its meaning, and it appears many times in a long, deeply nested block. Anyone reading or changing this code has to look back to the declaration to recall that it is a `RealmPatient`. Calling it `patient` makes every line read naturally, for example `patient.getVillageName()`.

I am choosing a plain rename of the local and nothing more. I could pull the form-filling out into a helper method that takes a `RealmPatient`, or collapse the repeated `SpinnerList` setup, but either would widen the change and mix structure with naming, which makes review harder. A rename keeps the edit mechanical and easy to check. The variable is local to this block, so nothing outside it is affected.

Scope is the main thing to watch. Every use of `dataMO1` in the block must become `patient`, including the ones inside the BMO branch for sub-centre and the block and district sections near the end. Otherwise the code will not compile. I also need to check that no other variable called `patient` already exists in an enclosing scope of this method. In Java a local cannot shadow another local of the same name in an enclosing block, so a clash would be a compile error and easy to catch. Fields called `patient` would be shadowed silently, so that is worth a quick look too. The null checks stay as they are: the outer `realmPatients != null` check and the inner one on the fetched element. So does the existing behaviour of calling `get(0)` without a size check. All of that is outside this change.

No other file needs to change. The method signatures, the Realm model and the layout IDs (`tvUID`, `radMale`, `radFemale`, `radOther`) are all unchanged.

For testing, the behaviour should be exactly what it is now. A check that opens the screen in edit mode with a stored patient, with gender, birth date, contact person type, village, block and district filled in, should show the same field values and spinner tags as before. A second check should run under the BMO designation to confirm the sub-centre still fills from `getSubCentre()` and `getSubmitBy()`. A clean compile already proves most of it, since any missed reference would fail the build.